Phone country flags are typed with the order processor's UI-specific `ImageData`. That ties the phone types and the Android phone service to a UI layer. Flags should use the core image-service abstraction instead, so that any consumer can load a flag as a data URL and release it afterwards.

In `AndroidPhoneService`, the nested phone-code item overrides `flag()` to return its `flag` property as `app.order.processor.ui.image.ImageData`. The interface it implements, `PhoneTypes.PhoneCodeItem`, is changing so that `flag()` returns `DataSource<*>` from `app.core.services.image.data`. That type can load its image with `loadData()` and release it with `cleanup()`. This file has to follow that signature, so I swap the import and the return type. I use the star projection because callers only load and clean up the image and do not care where it is kept. A concrete `DataSource<Something>` would leak a storage detail into the phone API.

Declaring the return type is not enough. The stored `flag` property also has to hold a `DataSource`, which means the code that builds each item probably needs to create the new type rather than an `ImageData`. That construction code still needs a look. The same goes for consumers that render the flag: they should call `cleanup()` when they are done with it. A test should check that every item in `allCodes` returns a flag whose `loadData()` succeeds.